The widget package for expandable lists does not compile. FlatPosition and its neighbours refer to ExpandableRecyclerConnector$GroupMetadata, container views and access$ helpers that don't exist as written. The expandable list view has to build and work as an ordinary RecyclerView-based widget so that apps can use it.

FlatPosition keeps a small pool of spare instances, at most five per its comment, and its obtain method hands back one with a packed position and the group's metadata set. The group field and the obtain parameter are typed as ExpandableRecyclerConnector$GroupMetadata. A dollar-sign name is not something Java source can resolve to a nested class, so the file fails to compile. Everywhere else the metadata type is used has the same problem. GroupMetadataCreator is one example, and so are the listeners that call access$1400 and access$1300 or use a ChildContainerView.

I'm writing the connector as a real class with a nested GroupMetadata. That lets every reference become ExpandableRecyclerConnector.GroupMetadata, and callers can use named methods such as stopAnimation and refreshGroupMetadata in place of synthetic accessors. Adding a separate top-level metadata class is the other option, but it would split what the connector owns. In this file only the two type references change, and the pooling logic stays the same. I still need to look for leftover $ names in the files not yet touched. A test should check that obtain fills in position and group, and that a group row resolves with a null group when the group is collapsed.